When a new tournament is entered with a date that cannot be read as dd.MM.yy, the entry is silently dated today and saved anyway. The user should be told the date is invalid, and the tournament should not be created until the date is corrected.

Right now the handler in CpListeNeu builds a GregorianCalendar, which defaults to the current time, and tries to set it from df2.parse(t1.getText()). The catch block is empty, so a typo or a wrong format quietly leaves the calendar at now. That value goes into turob[0] and into the yyyy_MM_dd formatting that follows. The result is a tournament with a plausible but wrong date, and nobody notices. The old comment even describes this as if it were intended.

I'll show a JOptionPane message on the dialog d that names the bad text ("Ungültiges Turnierdatum: " plus the input). Then I'll return before turob or anything later is touched. I'd rather reject the input than fall back to some other default, because any default hides the mistake. The same empty catch sits in the other list classes, including CpListe2, so they get the identical treatment. A test should check two things. An unparsable string like "abc" must leave no new tournament. A valid "01.02.23" must still go through as before.